The shared logging holder in the `logging` package no longer goes by `Logger`. UI and app classes still import `logging.Logger` and read its `logger` and `tree` fields, so they point at the old name. `BaseFragment` is one of them, and so are dialogs, pagers, eSIM callbacks and lifecycle helpers. Every caller should use the holder under its current name, `Logger2`, so the project builds against it. Tags and messages written from fragment creation, view setup, menu handling and home navigation should stay exactly as they are today.

Today `BaseFragment` imports `logging.Logger` and uses `Logger.logger` in four places. It logs class and tag in `onCreate`. In `onViewCreated` it puts the logger into a `Forest` local, sets the tag "BaseFragment" and writes a debug line. It warns about `menuResId == 0` in `onCreateOptionsMenu`. It logs which fragment handled `R.id.home` before calling `onBackPressed`. The same pattern runs through many other classes: they import `logging.Logger`, read `logger` or `tree` into a `Forest`, set a tag and log.

Java has no import aliasing, so there are two obvious options. One is to spell out fully qualified names at every use, which is noisy. The other is to keep a thin `Logger` that forwards to the new holder, which leaves two names for one thing, and the old name may be taken or go away. Instead I'll switch the import to `logging.Logger2` and rename each `Logger.` reference. The `Forest` type, the tags and the message strings stay as they are. `CommonActionCallback` reads `tree` rather than `logger`, so I probably need to confirm that `Logger2` exposes both fields with the same `Forest` type.

The work beyond this file is a project-wide sweep. That covers `ServerOption`, `HorizontalPager`, `DeactivationHandler`, the eSIM callbacks, `UiUtils`, `TooltipPresenter` and any other file, and afterwards I'll search for leftover `logging.Logger` imports. The main check is that everything compiles. A useful test would confirm that tagged output is unchanged, for example that `onViewCreated` still logs under "BaseFragment" and the home-button line still names the fragment tag.